The downloads DAO declares no members, so the live-updates repository has no way to read or store cached feeds through it. The live-updates feed cache needs a lookup by feed id and a save that overwrites the existing row for that feed.

Today DownloadDao in app.downloads is an empty interface. GallaRoDb hands it out through downloadDao() and AppModule provides it, but nothing can be called on it. The live-updates repository currently imports a DownloadDao from app.liveupdates.local, and I am switching that import to app.downloads.DownloadDao. For that switch to work, this interface has to carry the two operations the cache needs. Those are a lookup of a LiveUpdatesEntity by feedId and an insert that replaces any row with the same feedId, so that a refreshed feed overwrites its predecessor instead of conflicting. I am putting them on the existing DAO rather than adding a separate one because the database already exposes this one.

The implementation class also needs to change. It should do a SELECT by feedId that returns null when no row matches, and an INSERT OR REPLACE that binds createdAt and updatedAt as null when they are absent. The doc comment should say that getByFeedId returns null on a miss. SyncDaoFactory still refers to app.download.DownloadDao, and that probably needs a look. Tests should cover four things. A miss should return null. An insert followed by a get should round-trip every field, including null timestamps. A second insert with the same feedId should replace the first row. Two different feed ids should stay as separate rows.